In the battery control settings dialog, the lowest allowed automatic discharge cycle is decided twice: once for the text field and once for the limit the rest of the dialog uses. Protocol 18 needs at least 14 days and other protocols have no minimum. Both must always take that value from a single place, set each time the dialog opens, so they cannot drift apart.

Right now the cycle field is built with its own inline choice, Manager2.Protocol == 18 ? 14 : 0, as its lower bound. Separately, jbInit assigns the same expression to MIN_AUTODISCHANGE, and whatever else in the dialog reads that limit gets its copy there. Two copies of the rule invite a future edit to one but not the other. I also can't just build the field from MIN_AUTODISCHANGE as things stand: field initializers run before the constructor calls jbInit, so the field would see whatever value MIN_AUTODISCHANGE held before. That is possibly a stale value from an earlier opening under another protocol.

So I'll move the assignment into an instance initializer placed just before the text field declarations. Java runs instance initializers and field initializers in textual order, so the value is ready when jTextFieldAutoDischangeCYC is created from MIN_AUTODISCHANGE. jbInit then no longer needs its own assignment. This only works because MIN_AUTODISCHANGE is not final, and the block must stay above the field, so the comment says so. A test should open the dialog under protocol 18 and check the field refuses values below 14. It should then open it under another protocol and check the minimum is 0, including when one opening follows the other. It should also confirm that other users of MIN_AUTODISCHANGE, which still need a look, agree with the field.